The EmptyView state methods showLoading, showEmpty and showError read as if they make the view appear, but callers still set visibility separately. That invites misuse. Rename them throughout the app to resetAsFetching, resetAsEmpty and resetAsFailed, so the names say they switch the view's content state. Every screen using EmptyView must behave exactly as before.

Many screens drive EmptyView through showLoading, showEmpty and showError. Some pass a string, others a resource id, with an icon argument of -1 or 0 and a null listener. In several places, such as OverseaMoreSKActivity, ClassifySelectFragment and CategoryMartNamesFragment, a setVisibility(View.VISIBLE) call sits right next to the "show" call. That suggests these methods probably only switch which state the view displays and leave visibility alone, so the "show" prefix misleads.

I could make the methods force visibility instead. That would likely fight the lists that register the view through setEmptyView and let the list decide when it appears. Renaming keeps behaviour unchanged and makes the names honest. The plan is a mechanical rename across all call sites: argument shapes, the retry listeners and each screen's order of refresh and fetching calls stay as they are. The EmptyView class itself and any call sites elsewhere in the project still need the same rename, or the build breaks.

A test should pin three things. Each renamed method puts the view in the matching loading, empty or failed state. None of them changes visibility by itself. Clicking retry in the failed state calls the supplied listener.